Copying a diary photo into the hidden .Photo folder is fragile. If the copy fails partway, the half-written file stays, counts as already present, and is never copied again. The existence check also crashes when the folder is missing. Photos should copy reliably and recover on the next try.

The copy method opens an InputStream from the content resolver and a FileOutputStream to the target under storageDir + "/3Q/Diary/.Photo/". It closes both only at the end of the try block, so an IOException from read or write leaks both streams. It also leaves a truncated file on disk. Because photoExists matches on file name only, that partial file blocks every later copy of the photo. Separately, photoExists iterates over listFiles() without a null check. listFiles returns null when the directory doesn't exist or can't be listed, so the loop throws a NullPointerException.

I'll switch to try-with-resources so both streams close on every path. In the catch, I'll delete the target file so a retry starts clean. I'm choosing deletion over any size or checksum comparison in photoExists because that keeps the name-based check simple. For the null listing I'll return false, which lets the copy be attempted. Whether the directory is created first still needs a look. A test should force a mid-copy failure and check that no file remains, and call photoExists with the folder absent and check it returns false.